The welcome screen code no longer builds against the current APIs it depends on. The daily notification snapshot log task is imported from a package path that does not match the other activity-log imports. The auto-scroller, pager adapter and account state are reached through names that have changed. The calls that post snapshot logs use parameter names the logging client no longer accepts. The screen should build again and behave as before: it tears down and re-creates the agreement pager, passes the account locale to the adapter, and posts both OOBE notification snapshot logs with the same values.

Right now `WelcomeFragment` compiles against names that have moved or changed. Three things break. `DailyNotificationSnapshotLogTask` is imported as `activitylog.DailyNotificationSnapshotLogTask`, while its siblings `ActivityLogManager` and `SnapshotTimingLogTask` come from `app.activitylog.tasks`. `setupInitialAgreementPager` reads `it.viewPager` on the auto-scroller to unregister it as a page-change callback. It also sets `pagerAdapter.locale` from `accountState.locale`, which is accessed as a property.

The fixes follow the current shape of those types. The import moves to `app.activitylog.tasks`, next to the other task classes. The auto-scroller exposes its pager as `pager`, so the teardown unregisters through that name. The adapter's field is now `countryCode`, and `accountState` is a function, so it becomes `accountState().locale`. The value passed in stays the account locale. Only the property it lands in and the way the account state is reached change. The comment about reading the locale once still holds, because this is still a one-time assignment at pager setup.

The logging calls are the larger part. The tutorial-start extension on this fragment now calls `postLogTask` with `event =` and `runnable =`, and `postErrorLogTask` the same way. So the old `task =` label no longer matches. I could relabel it as `runnable =`. But the log task constructors are also called with named arguments (`enable`, `slot`, `hour`, `minutes`, `timing`, `logClient`, `event`, `time`), and I'm not confident those parameter names still line up. The other call site passes `BoolPairLogTask` and `ErrorLogTask2` positionally. So I'll switch both snapshot calls, and the task constructors inside them, to positional arguments. That avoids depending on parameter labels that have probably drifted.

Positional arguments carry a real risk, though. The daily snapshot task takes a Boolean, then three Ints: slot index, hour and minute. A wrong order would still compile and would quietly log the wrong fields. I need to check the constructor's declared order against what I pass: enabled flag, `defaultSlot.index`, hour, minute, the OOBE timing, `logClient`, then the event. The same goes for `SnapshotTimingLogTask`: enabled flag, `timeIndex`, timing, client, event. The event appears twice in each call, once for `postLogTask` and once inside the task, and both must stay `NEW_DAILY_NOTIFICATION_SNAPSHOT` and `WEATHER_NOTIFICATION_SNAPSHOT` respectively.

Other files change alongside this one. The tutorial-start extension moves to the new `postLogTask` and `postErrorLogTask` labels. It also switches to `executeTransition` on the transition queue and to `code!!.code` for the error log. Anything else that touches the renamed adapter field, the auto-scroller's pager or `accountState` probably needs the same treatment. I'll search the project for these before calling it done.

For tests, I want a check that the daily snapshot posts with enable, slot, hour and minute in the right fields. The fixture should use distinct hour, minute and slot values so a swap shows up. The weather snapshot should carry the given time index, and both should use the OOBE timing. A second check should call `setupInitialAgreementPager` twice and confirm the earlier auto-scroller is unregistered from its pager before the new adapter goes in. A third should confirm the adapter's country code equals the account state's locale.